Loading accounts is out of step with the reworked account APIs. The accounts snapshot no longer offers the old property for reading all of its accounts, the filter repository's method has a new name, and the dispatcher reserved for account work is being retired. LoadAccountsUseCase should compile against the new APIs while behaving as before.

At present LoadAccountsUseCase runs on coroutineDispatchers.accounts. It reads accountsSnapshot.allAccounts, catches a SecurityException from accountsRetriever.retrieve(), and passes the list to accountFilterRepository.filter. I am moving it to coroutineDispatchers.io, since retrieval is blocking I/O and the separate accounts dispatcher is probably going away. I am also calling getAllAccounts() on the snapshot and filterAccounts on the repository. GetAccountsListPerformer already uses filterAccounts and is switching to getAllAccounts() too, so both callers end up on the same surface. I rename the calls rather than keep old aliases, so there is one way to do each thing.

The rest of the logic stays the same. The SecurityException branch is unchanged, and filtering still applies only to the list, so the snapshot placed in Loaded stays unfiltered. I should still check whether filterAccounts has the same argument order and empty-result behaviour as the old filter. Its named parameters in the performer are accounts and filter. A test should confirm three things: Loaded keeps the full snapshot while ModernAccounts holds only the filtered accounts, a SecurityException from retrieve still produces the fallback result, and nothing depends on the old dispatcher.